Opening a reading test from the practice list can show the audio player, which only belongs on listening tests. The check that hides it depends on the exact capitalisation of the test type, so a reading test whose type is written differently gets treated as audio and looks for a track named after its title. Reading tests should never show the player. The list's locking also needs coverage: Reward and Pro tests should stay closed to unpaid users.

In ParagraphFragment, initAudioPlayer returns early only when readingTestModel.type.equals("Reading"). Any other value counts as audio. The player is made visible, the spacer under it is shown, and it tries to load an asset named after the title. That comparison is case-sensitive. If the type reaches the fragment as "READING", "reading" or any other casing, which probably depends on how the list screen labels its tests, a reading passage ends up with a visible player and no audio behind it. The smallest fix is equalsIgnoreCase("Reading") at that one spot. I could normalise the type where the model is built, or compare against the ReadingTestActivity constant instead. Both would touch more code, and I would first need to check what value that constant actually holds.

I want tests in ReadingTestActivityTest to fix this behaviour in place. The second test starts the reading list so the data is loaded, then opens ParagraphActivity at KEY_SELECTED_POSITION 1. It checks that wv_answer_list_1 reads "1:: TRUE 2:: FALSE 3:: vegetables", which confirms the tapped test is the one shown, and that jcplayer is GONE.

I also want coverage of the gated entries in the listening list for an unpaid user. The list holds 8 items, and position 2 carries the "Reward" chip. Tapping it should add the fragment tagged "DUDU_ReadingTestRVFragment" and start no activity. Tapping position 6, after scrolling to it, should show a dialog and also start no activity.

A companion test for ListeningItemActivity will cover the listening answers and a writing task opened in SpeakingItemActivity.